The form-submission supplier, and several neighbouring classes, refer to their reactive types and helpers only through short, unclear names such as us.s_2, us.h_2, us.a_2, xs.h_2, zs.c_2.c, zs.c_2.d and Qs.e_2.b_4. A reader cannot tell what a branch returns, which scheduler it uses or what the "empty" callbacks are without tracing each alias. These references should name the RxJava 3 types and helpers directly (Single, Maybe, Completable, Supplier, the shared no-op action and consumer, the IO scheduler). Behaviour must not change: every branch should emit the same states and errors as today.

FormActionSupplier switches on kind and builds a different reactive pipeline per branch. The logout branch wraps FormSubmitState.Success() with us.s_2.e and chains it after the logout completable. The profile-edit branch types its completable as us.a_2 and ends with us.h_2.b(FormSubmitState.Error(null)) when there is no user or no email. The login, registration and reset-password branches return us.h_2.a(IllegalArgumentException(...)) for empty input. The reset branch wires stages with zs.c_2.d and zs.c_2.c as placeholders. The data-store branch subscribes on Qs.e_2.b_4. The class itself implements xs.h_2. From how they are used, these probably correspond to Single, Maybe, Completable, Supplier, the empty consumer, the empty action and the IO scheduler.

The problem is only legibility. The same aliases show up in LinkAccountFlowFactory, SingleObserve, DefaultUpdateDeviceConsentUseCase, PairedUserRepository and TealiumInitializer. So one consistent mapping has to be applied across those files. Otherwise one class says Maybe while another still says us.h_2 for the same thing. In TealiumInitializer, zs.c_2.e appears as the error slot of a subscribe call, so it maps to Functions.ON_ERROR_MISSING.

I replace the type references with io.reactivex.rxjava3.core types and the interface with io.reactivex.rxjava3.functions.Supplier. The no-op slots become Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the scheduler becomes Schedulers.io(). The code could instead pass fresh lambdas as no-ops. I keep the shared singletons because the current code uses shared instances, and swapping them would change allocation and identity for no gain. The catch is that Functions sits in an internal package of RxJava. Still, it is the object the current placeholders behave as, and matching behaviour matters more here. The old us.s_2 was imported, so I import Single. Elsewhere I write fully qualified names inline. That keeps each edit local and self-explanatory, and it avoids adding to the file's import block. The short method names on these types (e, a, b, l, m) and the other helpers like Hs.f_2, w_2, Es.C_2 and m_2.a are outside this task, and I leave them as they are.

Edge cases are about not altering semantics by accident. emptyConsumer() is a call where the old placeholder was a field read. It should return the same shared instance, but I should confirm it is not a factory that changes identity checks downstream. Schedulers.io() must be the same scheduler the old Qs reference resolved to, otherwise the data-store work would move threads. The type annotations on the local completable and single values must still match what the branches return, so the when-expression keeps its shape.

Other spots need the same treatment. I want no leftover us.*, xs.* or zs.c_2 references for these concepts in the touched classes. Comments that name the old aliases also need updating, such as the one in DefaultUpdateDeviceConsentUseCase that mentions us.a_2.f, so the prose does not contradict the code. The remaining files in the set probably carry the same aliases and need a look.

A test should pin the observable outcomes per branch. The logout path should emit a Success state. The profile path with no user or no email should emit FormSubmitState.Error(null). Login, registration and reset with an empty email should fail with IllegalArgumentException carrying the expected message, and the message should never include a non-empty password. The pairing-code path with an empty code should call trackPairingCodeSubmit and emit the error state. Each of these should pass before and after the renaming.